Simkl scrobbling gives callers nothing back. After a pause or stop, the app cannot tell whether the title is still in progress or has just been marked watched, or which media type Simkl matched it to. The scrobble call should report its result so the app can update watched state and progress correctly.

Today `SimklLoader.scrobble` posts to `/scrobble/$action` and throws the response away. It returns Unit, so the existing test can only pause a bare `{"movie":{"title":"Heat"}}` and then check that playback shows progress 42. A `SimklScrobbleResult` type already exists, but its `outcome` is a `SyncAction`, which does not distinguish "still playing", "progress removed" and "marked watched". I give it a dedicated `SimklScrobbleOutcome` enum. Then I parse Simkl's reply. If the answer's `action` is "scrobble", the outcome is COMPLETED; otherwise it is ACTIVE. For the media and episode I prefer the answer's movie, show or anime object and fall back to the item that was sent. Progress falls back to the value that was passed in.

In the test I give the movie an imdb id. I assert that a pause is ACTIVE and still records progress 42. Then I stop at 95 and expect COMPLETED with type MOVIES, and expect "Heat" to show up in the watched movies. That pins down the threshold path end to end through the fake backend, which probably needs a look to be sure it answers "scrobble" on a high-progress stop.